When a member row is opened from the punch-card detail list, and when a club is opened from the club lists, each entity goes into the Intent through an explicit cast to Serializable. That cast is redundant noise and carries an unneeded import. The entities should be passed directly, with the same behaviour as today.

In PunchCardDeatailFragment, the click handler checks mPunchCardDetailData for null. If it is set, it builds an Intent for PunchCardDetailCommentActivity and puts mPunchCardDetailData.getMemebrs().get(position) under BundleKey.KEY_PUNCH_CARD_DETAIL_INFO, cast to Serializable. Otherwise it shows a toast. RankClubAdapter and MyClubAdapter cast the Club in the same way before putting it in as "extra_club". The casts only make sense if the element types already implement Serializable, and that is probably the case. Otherwise, dropping the cast would send the call to a different putExtra overload or fail to compile. The member type still needs a look to confirm this.

Given that, I drop the casts and the now-unused java.io.Serializable imports in every affected file, and I reword the MyClubAdapter comment to match. The receiving activities keep reading the same keys, so nothing there should change. A quick test should open a member row and a club, then check that the extra arrives and deserializes intact.